Deep links to an owner page need to behave well in two cases. A link with no owner id should be ignored, so the app opens normally on its home feed and does not land on a broken screen. Pressing back from a linked owner screen should return to the main tabs, even for a user who has no saved city, rather than leaving the app or reopening the owner.

Today the test suite covers one case only: a cold launch from a complete owner link such as ".../owner/1" shows "Bakı Əmlak Agentliyi". Nothing checks a link that ends at "/owner" with no id. Nothing checks links that arrive through onNewIntent while the activity is already running. Nothing checks what back does afterwards. The likely cause of the problem is that link handling in MainActivity assumes an id is always present. It probably also assumes the tab host was already set up by the normal start flow, and that flow may depend on a saved city. I still need to look at how MainActivity parses the path and builds its back stack. Any fix should probably live there and not in the test.

The test should pin down both behaviours. The first is an id-less link, on launch and again through onNewIntent, which keeps the home feed visible ("8 new listings today"), and a later valid link still opens the owner. The second is a user past onboarding (isFirst false) with no city pref who opens the owner link and presses back. That should show "Home", and after a short idle the owner screen should not come back. A small helper that builds the view intent keeps these cases readable.